The personal index screen gets the status bar height from a utility whose class and method names are single letters, `e.b()`, so nobody reading the code can tell what it returns. The screen uses that value in two places: as the header's top inset and to recognise a leftover status bar view. It should read from a clearly named display helper so the intent is visible and other screens can reuse it.

Today PersonalIndexActivity calls e.b() in two places. One sets the top padding of appBarLayout so the header sits below the translucent status bar. The other is in the older-version branch, where a child of contentView whose layout height equals that value is taken as an earlier status bar view and removed before fitting is turned off. The two uses depend on each other: if they ever returned different numbers, the padding would be right but the stale view would no longer be matched and removed. So I point both at the same named call, DisplayUtils.getStatusBarHeight(), in the imagepicker util package, and swap the import. I also reword the comment that refers to e.b().

The new helper reads the system "status_bar_height" dimension through Resources.getSystem() and returns 0 when the system defines none. I still need to confirm that e.b() computed the same pixel value, because the padding and the view match must not shift. If the height comes back 0, the padding becomes zero and the removal check would only match a zero-height child, which seems acceptable. Other callers of e probably need the same migration. A test should check that the padding equals getStatusBarHeight() and that a stale child of that exact height is removed.